When an H5 page calls requestPermissionOldForPlugin and asks for "notification" together with bluetooth and runtime permissions, the notification switch state is missing from the returned list. The page needs that entry, reporting whether notifications are enabled, so it can decide whether to prompt the user.

In UpRequestPermissionOld, the result array is built before queryPermission is called. The entries added there probably cover special items like bluetooth, and the runtime permissions from getPermissionSet() come back through the PermissionCallBack, which also sends the success result. Nothing adds a notification entry, so a request that includes it silently drops it. The fix is to check isHaveNotification() in the same place the other special entries are handled. It builds the entry with getQueryResultObject("notification", provider.notificationEnable(activity)), skips it if resultList already holds "notification", and on a JSONException logs the error and fails with "000001", as the nearby branches do. Making it a runtime permission would be wrong, because the notification switch is not one.

In the manager test I pin down the order and shape of the answer: bluetooth, then notification, then camera, each with granted set to true. That order relies on the notification entry being added before the runtime query callback adds its results.